The "who viewed me" access list screens call the generic postings endpoint, so they show ordinary postings where they should show the visitors to the user's content. The list and its pagination should be backed by the dedicated who-viewed-me data so users see who actually looked at their posts.

Both request paths in AccessListActivity, the initial or refresh load and the load-more path, pass customerId, pageIndex and pageItemCount to postingApi.getPostingsWrapped. That method is probably the general posting feed. It takes the same parameter shape and returns the same BaseUrlBean<List<PostingBean>>, which is likely why the wrong call compiled and went unnoticed. MyAccessListActivity has the same mistake in its two apiHelper calls, so both screens need the same fix. I am switching to getWhoViewedMeList rather than adding a mode flag to getPostingsWrapped, because a named method keeps the endpoint choice explicit at each call site.

The response type stays the same, so the callbacks and their existing null checks on views such as springView need no changes. I still need to confirm that getWhoViewedMeList exists on both postingApi and apiHelper, and that it accepts the same parameter map. A test should pin down that both the refresh path and the load-more path hit the who-viewed-me endpoint with the correct paging values.